The streaming splitter silently loses splits when one large file is cut into more splits than the internal output queue can hold. Every split produced from the input must reach the caller, however many splits a single file yields.

Right now `products` is an `ArrayBlockingQueue` with a fixed capacity of 128. Calling `offer` on a full `ArrayBlockingQueue` returns false and drops the element. According to the existing comment, `getSplits` only consumes when `products` is empty, so the queue is never drained in the middle of a consume. If one big file is cut into more than 128 splits in one go, everything past the 128th is thrown away without any error. The data is simply missing from the plan.

I'm going to make `products` an unbounded `ArrayDeque`. A plain deque fits because this is a single-threaded producer/consumer handoff and needs no blocking. Raising the capacity would only move the limit. Switching from `offer` to a blocking `put` would deadlock, because nothing drains the queue while production is running. The `buffer` queue sized at `blockSize * 2` stays as it is. The field's declared type probably needs a look so it still accepts a deque.

A test should split a single file that yields well over 128 splits and check that every split comes back, in order.